The in-app APK updater has loose ends. The download-complete receiver stays registered after it has started the install. The progress calculation divides by the total size even when that size is not yet known. And the query cursor is left open whenever the progress branch is skipped. The update flow should clean up after itself and report progress sensibly before the size is known.

Today the broadcast receiver that reacts to the finished download dismisses the dialog and calls installApk, but it never unregisters itself. That leaves the receiver attached to the context after it has done its only job, and it could fire again on later broadcasts. I unregister it with context.unregisterReceiver(this) just before installApk, because at that point it has nothing left to do. I should still check whether anything else, such as an activity teardown, also unregisters it, since a second unregister would throw.

In the periodic progress query, the percentage is computed as soFar * 100 / total. When total is still 0 early in the download, that gives NaN or infinity, and new BigDecimal throws NumberFormatException on those. I guard it so progress reads 0 when total is not positive. The cursor is closed only inside the success branch, so when that condition fails but the cursor is non-null, it leaks. I add an else branch that closes it. A test should cover a zero total without a crash and a receiver that is no longer registered after install starts.